Uploading a certificate photo from the no-drawing creation screen calls the view from OkHttp's background thread. The failure message ("上传图片失败") and the success handling can then crash the app or misbehave, because UI work must run on the main thread. Both the failure message and the success callback should reach the view on the UI thread, so the upload behaves reliably.

In uploadCertificateImg the presenter skips the model and RxScheduler and uses its own OkHttpClient with enqueue. OkHttp runs onFailure and onResponse on its own worker thread, so mView.onMsg and mView.onUploadCertificateSuccess are called off the UI thread. The view probably shows toasts or updates widgets, so that can throw. Worse, in onResponse an exception thrown by the view lands in the surrounding catch and is only printed. The success path then fails silently.

The narrowest fix is to post each view call to the main thread and leave the request code alone. The project already has HandlerUtil.runOnUiThread, which I take to post a Runnable to the UI thread, so I wrap both calls in it. Rerouting this upload through the model and RxScheduler is the other choice. It is a bigger change for a single path. The JSON is still parsed on the worker thread. Inside the Runnable, optJSONObject("data") is read from `object`, so that variable must be effectively final. Once view exceptions no longer pass through the catch block, its comment should say that only parse errors are printed. The comment at the top of the method should say the calls are posted to the UI thread. A test should check that both callbacks run on the main looper, and that a false "success" still triggers no view call.